Several screens pass the contact list to the next activity with an explicit cast to Serializable. The compiler flags the cast as redundant. I want these call sites and their unused imports cleaned up, with no change to what the receiving screens get.

In this file, and in settingsBlocking and DashboardActivity, each place that launches the next screen calls putExtra("contactList", …) with the list cast to java.io.Serializable. That is the only use of the Serializable import. The list is probably declared as a concrete ArrayList of HashMaps, and both types already implement Serializable. So Kotlin's overload resolution picks putExtra(String, Serializable) without help, and the cast is a no-op that draws a warning. I am removing the casts and the imports, not switching to a Parcelable or a typed list extra, because the receivers presumably read the value back with getSerializableExtra. Changing the transport would mean editing every consumer for no gain.

The edge case is the declared type. If any of these variables, including DashboardActivity's menu, is declared as List or another interface, dropping the cast would break the build or pick a different overload. I need to check each declaration before relying on this. A nullable ArrayList still resolves to the same overload. To test, I would open each target screen from each entry point and confirm it receives a contactList with the same entries as before.